The shared helpers this delivery screen relies on have been reshaped: the logger, the badge-capable tab layout and the pager adapter each expose different calls than before. The delivery activity still uses the old calls and no longer builds. I want it updated to the current helper APIs with no change in behaviour. Selecting or reselecting a tab should still refresh pending or active orders. Tab badges should still hide at zero and show the count otherwise. An interrupted scheduler shutdown should still be logged.

Today, when a tab is selected, or when the refresh path finds the first tab selected, the activity asks the pager adapter for the fragment at index 0 or 1. It casts the result to PendingDeliveryFragment or ActiveDeliveryFragment and calls loadPendingOrders or fetchActiveOrders. The comment already warns that these casts depend on the order of the addFragment calls in setupTabs, and I'm not touching that order. setBadge gets a builder-style object from tabLayout.getTabBadge. It turns the badge off when the value is 0, otherwise turns it on and sets the count, then calls build. The scheduler shutdown logs an InterruptedException through AppLogger.logError, calls shutdownNow and restores the interrupt flag.

The helpers changed underneath the activity. The logger's exception entry point is now logException, the same rename the adapters (DocumentAdapter, OrderHistoryAdapter) are getting. The adapter lookup goes through getItem. The tab layout hands back a TabBadge whose methods are setVisible, setBadgeNumber and apply. I'll adapt each call site one for one and keep the surrounding control flow as it is, rather than redesign how fragments or badges are reached. That keeps the change mechanical and easy to review next to the other files being migrated.

The risky piece is getItem. In a standard pager adapter getItem may build a new fragment instead of returning the one on screen. I still need to check that this adapter's getItem returns the stored instance. Otherwise the load calls would land on a fragment that isn't attached. I also want to confirm that getTabBadge never returns null for a valid position, since setBadge dereferences it at once. Tests should check three things. Selecting tab 0 triggers the pending load and tab 1 the active fetch. setBadge with 0 hides the badge and with a positive value shows that number. The interrupted shutdown path still calls shutdownNow and keeps the thread's interrupt status.